When a row view in the DIY line list or the nearby line list is reused for a line that has no picture, it keeps showing the previous line's picture, and possibly its tap-to-load handler. The scenic list already has a test for this case, but the other two lists do not. Recycled rows in all three lists should show only their own line's picture, and tests should cover each list.

ScenicListTest checks picture recycling inline. It binds row 0, confirms the tscenic_item_img view has a drawable, removes "img_url" from item 1's map, rebinds row 1 into the same view, asserts the drawable is null, and then restores the url. LineListAdapter and NearLineAdapter create a fresh AsyncImageLoader on each bind and only act inside the branch where getImageUrl(position) is not null. A recycled imageView therefore keeps its old drawable, click listener and clickable state when the new line has no url. In both adapters I clear all three before that branch, so any line that does have a picture sets its own afterwards.

I don't want three copies of the same test steps, so I am moving them into TestScreens as assertReusedRowDropsPicture. It takes a BaseAdapter, the parent ViewGroup, the picture view id and the second line's Map. It binds row 0 itself instead of taking an existing row. It always touches the "img_url" key, which is the key all three lists use. The scenic test calls it with tscenic_item_img. The DIY test calls it with ad_image and its adapter's lines. The near test uses ad_image too, with a Map cast on its lines. The url is only put back when the assertion passes, which is fine because a failure ends the test anyway. The helper checks only the drawable and does not check the cleared tap handler.